The order-ready-send card's binder asks implementers to load the card's image through a nullable-receiver extension on ImageView. This is awkward to override and call from the app's binders. It should become an ordinary `loadImage(imageView, url)` method, with both arguments still allowed to be null.

Today `bindOrderReadySend` fills the card by calling `binding.image.loadImage(item.image)`, which resolves to the interface's abstract member extension `ImageView?.loadImage(url)`. Every class that implements `ImOrderReadySendMessageBinder` has to override an extension with a nullable receiver. Inside such a class, a member extension named `loadImage` can easily be confused with, or shadow, other `loadImage` helpers that take an ImageView. Calling the hook from outside the interface also needs the binder in scope. Since the app's controllers now implement these binders, a plain method with the view as its first parameter is clearer, and its shape is the same from Java or Kotlin.

The contract stays the same. The view and the url may both be null, and the implementer decides what to do then, perhaps by passing them to image helpers that accept a null ImageView. Every existing implementer and any other caller using the extension syntax still needs a look and an update. A test should pin down that binding passes `binding.image` and `item.image`, including a null url, to `loadImage`. It should also check that the order id text still shows an empty value, not "null", when `item.id` is null.